Favourites synced from a CloudTV account should carry the same catch-up marker as favourites from other live sources, so the favourites list knows which channels offer catch-up. Today the CloudTV favourites sync does not line up with the favourite-channel record's catch-up field.

The sync builds a FavoriteChannel in two places. The first uses the loaded catalogue row `ch`. The second falls back to the remote profile summary `s` when the catalogue has no row for the id. Both pass the catch-up flag as a named argument `hasCatchup`, set to 1 or 0 from the channel's `hasCatchup` boolean. The favourite record's catch-up column is probably `tvArchive`, the Xtream-style integer flag that other sources fill. If so, this named argument does not match any parameter, and the flag never lands where the favourites UI reads it.

I will rename the argument to `tvArchive` in both branches and keep the 1/0 mapping. I prefer this to giving FavoriteChannel a second `hasCatchup` field. The record is shared with other sources and probably persisted, so two columns would split one meaning. A test should sync one catch-up channel and one plain channel through each branch, catalogue and summary fallback, and check that `tvArchive` comes out as 1 and 0.